The abstract data-binding classes for list rows and screens (friend suggestions, friend requests, menu and others) let callers set their bound variables but give no way to read them back. Adapters and click handlers need to retrieve the current friend, listener, request manager or sended flag from a binding.

In FriendSuggestContactItemBinding the variables Friend, Sended, Listener and RequestManager each have an abstract setter that the generated subclass implements. The values sit in the protected fields mFriend, mSended, mListener and mRequestManager, but nothing on the public API returns them. Code holding only the binding, such as a view holder that wants the entity on a click, has to keep its own copy or cast to the subclass. I am adding a plain concrete getter on the abstract class for each variable. Each getter returns its field directly. The object getters carry @Nullable, matching the setters. getSended returns a primitive boolean, because the setter takes a boolean, to which setVariable unboxes a Boolean.

These getters are not abstract, so no subclass has to implement anything new. The same pattern goes into the sibling binding classes: suggest, mates, send, request, notify, topic, product search and menu. MenuFr's setCurrencySb gets no getter here. A test should bind a row, call the setters, and check that each getter returns the same instance or value. It should also check that getFriend returns null before anything is set.